Shaking the phone on the words screen does nothing today. A user who reaches that screen from the settings tab's drawer, through the "my dictionaries" entry, gets no response to a shake, because the feature is switched off for this brand. We want a shake there to open a word's article in the translation screen. It should work as a quick, playful way to jump into an entry. There should also be a test that keeps this behaviour from quietly being lost again.

In BrandSpecs, isShakeEnabled returns false unconditionally, so whatever shake handling the words screen may have is probably never wired up for this brand. From the settings tab, the drawer's MY_DICTIONARIES_PRODUCT item leads to the words screen, and an accelerometer event there starts nothing. The fix is to have isShakeEnabled return true. That is the brand-level switch the code already has. Adding a separate check inside the words screen would only bypass it. I still need to confirm that the shake listener registers with the SensorManager when the flag is on. I also need to confirm which word it picks, because the test only asserts that TranslationActivity starts, not which article it shows.

The test in WordsScreenTest has to create the sensor itself. Robolectric's SensorManager has no accelerometer by default. So I build one with ShadowSensor.newInstance for TYPE_ACCELEROMETER and add it through the shadow SensorManager before starting the app, so the screen can find it when it registers. Then I reuse the existing helpers: startApp, openTab on "settings" with SettingsActivity, tapDrawer with MY_DICTIONARIES_PRODUCT, and follow to reach the words activity.

To simulate the shake, I send one event with values 12, 9, 0 through SensorEventBuilder and sendSensorEventToListeners. The resulting magnitude, about 15, is clearly above resting gravity. Whether a single sample is enough depends on the detector's threshold and whether it needs several samples in a row, and that still needs a look. After settle, the test asserts that the next activity started from the words screen is TranslationActivity. It mirrors the nearby test that asserts no activity starts, and it pins the shake path end to end through the brand flag.